The API interface methods the Geetest verification flow calls are being renamed: sendSmsCode becomes requestSecondApiCode and getGtApi1 becomes requestFirstApi. GTVerifier still calls the old names, so it no longer compiles. It needs to use the new names so that captcha-gated SMS sending keeps working.

GTVerifier runs in two steps. First it asks the app server for the Geetest parameters, passing clientType "native". After the user passes the captcha, it sends the seccode, the type and the related values to obtain the SMS code. Both calls go through ApiClient.api, under the names getGtApi1 and sendSmsCode. Those names are being replaced on the shared API interface, and LoginViewModel is switching to requestFirstApi and requestSecondApiCode at the same time. GTVerifier has to follow, or the build breaks.

I only change the method names. The request maps, the fetchData wrapping, the loading dialog and the result handling stay the same. I could keep deprecated aliases on the interface instead, but that would leave two names for one endpoint. A single rename across every call site is cleaner. I still need to search the project for any remaining callers of the old names. Compiling the project is the main check. A test should confirm that each step still hits the same endpoint with the same parameters.